The player's caching data source factory is built on in-house cache and source classes under the cn.lannenia.wlweather packages: DiskCache, LruCacheEvictor, CacheSourceFactory and their DataSource/TransferListener types. The rest of the player, including the data-source provider interface, now speaks ExoPlayer's upstream types. The factory needs to hand back something ExoPlayer can consume directly. Cached playback with OkHttp as the upstream source should keep working as before.

Right now CacheDataSourceFactory fills PlayerEnv.cache with a home-grown DiskCache, bounded by an LruCacheEvictor of maxCacheBytes. It turns cacheKey into bytes with our own Util.toBytes and returns a CacheSourceFactory that wraps that cache, the OkHttp upstream factory and a flags value of 2. The provider interface it implements now returns ExoPlayer's DataSource.Factory and takes ExoPlayer's TransferListener, and the OkHttp data source has moved to ExoPlayer's BaseDataSource and HttpDataSource. Our local types no longer line up. I'll swap each piece for its ExoPlayer counterpart: SimpleCache with LeastRecentlyUsedCacheEvictor, Util.getUtf8Bytes for the key, and ExoPlayer's CacheDataSourceFactory. That last class shares its simple name with this class, so it has to be written fully qualified. The constructor arguments stay in the same positions: directory, evictor, a null, key bytes, the encryption flag, false. The shared-cache guard, under which only the first factory sets directory, size, key and encryption, is unchanged.

Things to check. PlayerEnv.cache's declared type probably has to become ExoPlayer's Cache or SimpleCache. Flag value 2 needs confirming against ExoPlayer's CacheDataSource flag meanings, since it may not mean what our old flag meant. I also want to confirm that SimpleCache's constructor takes these six arguments in this order in our ExoPlayer version. A test should build two factories and assert they share one cache instance, and it should check that a media read is served from the cache on the second play.